The teacher and dry-goods collection tabs keep their selected item ids in a list named `courseId`, and their methods carry course names too. In fact they hold teacher ids and cargo ids. The misleading names invite mistakes. The names should say what each list actually holds.

CollectFragment resets the edit state of its child tabs. For each tab it hides and deselects every row, clears that tab's `courseId` list, and sets the select-all label back to "全选". In CollectTeacherFragment that list is filled from `getTeacherid()`. In DryFragment it holds item ids that are sent as "cargoId". The `iscollect` parameters and `deleteCollectCourse` still use course naming, though neither takes course ids. I am renaming the fields to `teacherIds` and `cargoIds` and the delete methods to `deleteCollectTeacher` and `deleteCollectCargo`. The same goes for the `iscollect` parameters, including the one in FunctionTeacherFragment.

Because the fields are public, CollectFragment reads them directly, so its two clear calls have to follow the rename or the project won't compile. I considered adding a reset method on each fragment instead, but that changes how the code behaves, and this is only a rename. Request keys such as "cargoId", "teacherid" and "teacherId" must stay exactly as they are. Behaviour should not change. A test can check that after the reset both id lists are empty and the label reads "全选". I should also search the rest of the project for any other uses of `courseId` on these fragments.